Several small defects in the puzzle canvas cause wrong gameplay and display and leak resources. After a pivot block is placed, the remaining piece types are lost. A pairing check misfires on the last row. The clip rectangle is not always reset after drawing. The bonus total is centred using the wrong number. The level progress percentage uses the wrong level's span. The splash can touch images that are missing. Streams and record stores stay open after errors. The final bulk copy of image data is the wrong length when the data does not start at zero. All of these should behave correctly.

The pivot placement loop picks a random `pivotType` whose bit is set in `options`, and then runs `options = ~typeBit`. That does not remove one type. It replaces the mask with every bit except that one, so types that were already excluded come back. What I want is `options &= ~typeBit`, which clears only the type just used and keeps the earlier exclusions.

The placement check builds `pairA` as `3L << (index - 6)` when `col != 0` and rejects the move if both `target` and `cells[value]` hold the whole pair. On row 5 this check should not run, so I add `row != 5` as the first condition and leave the rest alone. I am not changing how `pairA` is built. The shift may land somewhere odd near the board edge, and the row guard is the narrowest fix for that. In the arrow-drawing routine, `g.setClip(0, 0, screenWidth, screenHeight)` only runs inside the branch, so when the branch is skipped the previous clip leaks into `drawScreen` and later drawing. Moving the reset after the block makes it run every time.

Two display calculations use the wrong inputs. In phase 4 the bonus line draws `1000 * Game.bonus` but centres it with `measureNumber(idleCount, 2)`, which has nothing to do with it. Measuring the value that is actually drawn fixes the centring. For the progress bar, `levelStart` is `threshold - (200 + 10 * level)`, and then `level--` runs before the division. The denominator `200 + level * 10` therefore uses a span ten points too short, and the percentage can go past 100. I keep the decrement, since `level` may be read later, and write the denominator as `200 + (level + 1) * 10` so it matches the span that `levelStart` was built from.

The splash block reads `backBuffer`, and probably all three images, once `badgeImage`, `iconImage` or `backgroundImage` is non-null. With `||`, a single loaded image is enough to enter the block and dereference the others. Changing the test to `&&` means the block is entered only when all three exist. I still need to check that skipping it leaves `y` and the layout in a sane state.

For resources, `loadSoundData`, the other stream loader, and the two record-store routines close the stream or store only on the success path. I am adding two small helpers that close and swallow every exception, and calling them from the catch blocks. `in` is declared before the `try` so the catch can reach it. The handle may still be null if opening failed, and closing may already have been tried when `close()` itself threw. Both cases are harmless because the helpers catch everything, including the null dereference. The loader that reads 765 bytes from `raw_in` never closes it, so it gets closed right after `readFully`.

The last fix is in the image transform loop. When no recolour or flip is needed, the remaining bytes are copied with length `dataLength - inOffset`. Because `inOffset` is counted from `offset`, this drops `offset` bytes, or goes negative, whenever `offset` is not zero. The correct remainder is `offset + dataLength - inOffset`. Tests should cover these cases: a pivot sequence that never reuses an excluded type; a row-5 placement that is now allowed; the progress bar at 0 at a level's start and just under 100 at its end; the bonus text centred; a transform with nonzero `offset` that copies the full tail; and a load that fails partway and still closes its handle.